The view-model helper classes in the returnPolicy package depend on short, unclear types: j_2, a_2 and d_2, plus a null check written as h_2.r with the message argument first. Nobody can tell from the code what contract each class fulfils. These types should be the standard Kotlin runtime types the code actually relies on, so the helpers read clearly and can be maintained.

ViewModelStoreProvider extends j_2, implements a_2, holds a d_2 ownerDelegate, and calls h_2.r("owner.viewModelStore", store) before returning the store. From how they are used, j_2 is probably the Kotlin Lambda base class (super(0) is its arity), and a_2 is probably Function0, since invoke takes no arguments. d_2 exposes getValue(), which matches Lazy, and h_2.r looks like a not-null expression check. I'll swap in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.Lazy and Intrinsics.checkNotNullExpressionValue. That last call takes the value first and the message second, so the arguments are reversed, but the message text stays "owner.viewModelStore".

Behaviour must not change. The owner is still read through the delegate on every invoke call, not at construction, so the existing class comment still holds. The sibling helpers need the same substitution so their types match: ViewModelFactoryProvider, ViewModelCreationExtrasProvider, ViewModelOwnerProvider and ViewModelOwnerGetter. In ViewModelCreationExtrasProvider, c_2 and g4.a_2.b become CreationExtras and CreationExtras.Empty.INSTANCE. A test should construct the provider with a Lazy whose owner changes, and check that invoke returns the current owner's store.